The payment-method checkbox listeners in PayDepositActivity call their checked-state parameter `b`, which tells a reader nothing. The same kind of opaque or misleading parameter names appear in several other screens and presenters. The names should say what each value means, so the code is easier to read and maintain, with no change in behaviour.

The alipayCb and wxpayCb listeners take a boolean named `b`. When it is true, the listener unchecks the other box and then enables payBtn. The comment above it explains that ordering: calling setChecked(false) on the other box fires that box's listener, which disables the button, so enabling has to come last. That logic is subtle enough that the parameter name should read as `isChecked`, the state the Android callback passes. I am only renaming the parameter inside each anonymous listener. The branch order and the early return stay as they are, so the enable-after-uncheck sequence is untouched.

The same cleanup applies elsewhere. `bHas` becomes `deleted`, `routeModel` for a Boolean becomes `saved`, `lastP` becomes `isLastPage`, and `t` becomes `success`. `address`/`address1` become `start`/`end`, and the local `carPlatePopup` becomes `navigationPopup`. The misspelled `tvModeyView` becomes `tvMoneyView`, and `node` becomes `reqModel`. These are all parameters or locals, so callers are unaffected. No new test is needed. A quick check that selecting each box still leaves the pay button enabled is enough.